In `uploadBadgeAndSave`, the parameter `savor` and the local `da` are unclear names. They make it hard to follow what gets uploaded and what gets saved. Rename them so the method reads clearly to maintainers, and keep its behaviour exactly as it is today.

Today `uploadBadgeAndSave` takes a JSONObject called `savor`. That object holds the club changes, and it is either handed to `saveClub` directly or passed through `ClubInfoEditUploadCallback` so saving can continue after the upload. The compressed JPEG of `badgeBitmap` lands in a byte array called `da`. Its length goes into the uptoken request as "size", and the array itself goes to the callback. Neither name says what the value is, so I'll call them `updateInfo` and `bytes`.

This is a pure rename inside one method, so there is no logic to change. Because the parameter name isn't part of the signature callers depend on, call sites are unaffected. I'll check that every use of both names in the method is updated, including the `else` branch that calls `saveClub`. No new test is needed. Existing behaviour should still hold: a null bitmap saves immediately, and a non-null one posts the correct size.